In GroupBaseActivity, the group-action handler stores the GroupResponse it pulls from dataMapping in a local named `event`. That name is misleading because the object is a response, not an event. Rename it so the code reads accurately, without changing how group loads and updates are handled.

Both branches, for "GROUP_LOAD_GROUP" and "GROUP_UPDATE_GROUP", cast the "RESPONSE_GROUP_GROUP" entry of dataMapping to GroupResponse. Each then calls onGroupLoaded with its group and response source when the entry is not null. The local is called `event`, which suggests a bus event type and clashes with the surrounding comment "Events without a group response are dropped". Renaming it to `response` matches its type and the mapping key. The comment can stay as it is, since it talks about incoming events.

This is purely a rename. The null check, the two action strings and the onGroupLoaded calls stay the same, so there are no edge cases to think about. I could fold the two identical branches into one, but that is a structural change beyond this rename, so I'm leaving it. No new test is needed. Existing behaviour for loads, updates and a missing response should stay as it is.